The breeding-pig treatment test, J52, skips the house-selection step. When it taps the house button it hands the treatment screen a made-up result containing a house id and name. It never opens the real house picker or goes through the farm's houses, so a break in that picker, or in what it returns, would still let the test pass. The test should choose "配怀舍" the way a user does: from the list of houses the picker loads from the back end. Only then should it scan the ear number and save the treatment.

Right now breedingTreatmentIsSaved opens NewTreatBoarActivity from the menu and clicks select_house_btn. It then feeds receiveResult an intent it builds by hand, with "pigHouseId" set to "h-01" and "houseName" set to "配怀舍". That hardcodes the extra keys and the id the picker is assumed to return. If SelectPigHouseActivity changes its result keys, or the back end has no such house, the test keeps passing. The doc comment already reads as if the house is chosen in the UI, so the test should actually do that.

My plan is to take the intent the screen launched, using getNextStartedActivityForResult().intent so I keep the same intent for the result. I open SelectPigHouseActivity with it through TestBackEnd.open, then wait until rv_data has an adapter with at least one row. Then I go through the rows with rowView, keep the ones where TestBackEnd.shows finds "配怀舍", and click one. Last, I pass the picker's own result code and result intent back to the screen.

I take the last matching row, not the first, because a header or title row could also show the house name before the actual selectable row. That is why the reduce keeps the later item. If no row matches, get() throws, and that is the failure I want, since it means the farm's houses don't include the expected one. The wait has to come before counting rows because the list loads asynchronously. I still need to check that SelectPigHouseActivity actually sets a result when a row is clicked. If it doesn't, getResultIntent will be null and the next steps will fail further on.

The test also needs two new imports: SelectPigHouseActivity and java.util.stream.IntStream. Apart from the doc comment, nothing else changes in the file. The test should pin down that the house picked in the real picker reaches NewTreatBoarActivity, and that the ear-number scan that follows finds the pig in that house and saves the treatment.